On the agent list screen, the area filter does nothing. Tapping the area button never opens the district picker, because this screen never loads any districts. Users can only filter agents by type and language. The screen should fetch the districts for the app's current region when it opens, the same way it already fetches languages. After they arrive, the area button should open the area picker so users can narrow agents by district. Until then, it should keep showing a loading message.

At startup the activity calls AgentApi's languageList with request code 2 and then triggers autoRefresh, which loads agents under request code 0. The area button handler checks whether list_district is non-null and non-empty. If so, it builds popAgentListArea once and reuses it. An existing comment admits that nothing in this class fills list_district, so that branch depends on it being set elsewhere. In practice the area popup never appears and the user only gets the fallback toast.

My fix is to request the districts myself during initialisation, next to the language request. I'll call HouseApi's districtList with a new request code 1, pass String.valueOf(BaseApplication.getRegionId()) and expect DistrictBean[]. In the HttpListener success switch, case 1 casts the data to DistrictBean[] and copies it into a fresh ArrayList assigned to list_district. I'm copying into a new ArrayList rather than wrapping the array with Arrays.asList because the area popup's callback swaps in an edited district list. A mutable list avoids surprises there. Loading once at startup matches how languages are handled and keeps the popup's "build once" assumption intact. Fetching lazily on first tap would need extra state around the existing toast path.

There are a few edge cases. If the area button is pressed before the response arrives, the existing null/empty check still falls through to the loading toast. An empty district array leaves list_district empty, which behaves the same way. The popup is built only once, so districts arriving after the first successful open don't matter. The stale comment about list_district being set elsewhere should go, and the class comment should document code 1. I should check that request code 1 isn't already used in the failure handling. A test should pin down two things: after the district response, pressing the area button opens the popup; before it, the toast is shown.